The view binding classes find their child views through a small ViewFinder helper that lives in a different package in each file (bindings, viewlookup, views). That makes the bindings depend on scattered, inconsistent helper code. Every binding, including ItemImageHolderBinding, should use the standard AndroidX view binding child lookup, so that all bindings behave the same and rely on a single supported library.

Right now ItemImageHolderBinding imports bindings.ViewFinder and calls ViewFinder.findChildView(rootView, id) for four views: img_caption, imgView, shimmer_image and zoom_icon. The other bindings import ViewFinder from viewlookup or views, so the same helper exists under several package names. AndroidX already ships ViewBindings.findChildViewById, which is generic and returns null when the view is missing. That matches how these bindings use the result. I am switching to it rather than merging the custom helpers into one package, because a homegrown copy would still need upkeep and could drift from the library.

This file calls the helper without casts and relies on generic inference. The replacement is generic as well, so the assignments should still compile. The labelled missingId block, the null checks and the lookup order stay as they are, so the first missing id is still the one reported. The project needs the androidx.viewbinding dependency, and the remaining binding files need the same change. After that, the old ViewFinder classes probably have no callers and should be checked for removal. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one of these ids still fails and names that id.